The channel screen still depends on its own older set of helpers for the base activity, paged lists, page loading, feature flags, ads and the loading animation. Other screens are being moved onto one shared set. The result is two parallel stacks to maintain, and this screen drifts from its neighbours whenever the shared code changes. The channel screen should run on the same shared foundation as the other screens.

Its visible behaviour must stay the same:
- the full-screen first load and the refresh spinner,
- the banner ad,
- the page title used for tracking,
- the search button choosing between the old and new search screens.

Right now ChannelActivity extends the BaseActivity under the privetix base package. It keeps its videos and menu ads in PagedList instances and fetches pages through a ListLoader, with loadListener registered via setListener. It reads AppSettings.useNewSearch to pick a search screen and shows the banner with AppConfig.loadAd(this, adLayout, false). updateLoadingState calls HttpUtils.toggleLoadingAnimation. It also sets isHomePage to false before assigning pageName from the title. The neighbouring screens (GanhuoActivity, IdolActivity, ZhanwaiAuthorActivity) are all moving to the com.chance.v4 base activity, DataList and PageLoader. That leaves this class as the odd one out.

I'll do a straight swap rather than wrap the old types behind adapters. Keeping PagedList or ListLoader alive just for this one screen would preserve the duplication this work is meant to remove. So the fields become DataList and PageLoader, the listener becomes a PageLoader.Callback attached with setCallback, and the flag comes from FeatureSwitch. The banner goes through showBanner(this, adLayout), and the animation goes through HttpUtils.setLoadingAnimation. I still need to confirm that showBanner behaves like the old loadAd call with its false argument, since that flag disappears. The page-name flag becomes useDefaultPageName = false. That matches the intent: pageName is set explicitly to the channel title, so the base class must not substitute its own default name.

loadListener is a ChannelLoadListener built with the activity, so it is probably a separate class in the same package. GanhuoActivity uses the same pattern with GanhuoLoadListener. That listener needs to drive updateLoadingState and call parseBwList. Private access blocks that, so I'll make both package-private instead of adding forwarding methods. GanhuoActivity opens up updateLoadingState and parseVideos the same way, so the two screens stay consistent.

For the search button I'll build the Intent by class name with setClassName(this, "com.privetix.android.activity.SearchKeyWordActivity2") or the old SearchKeyWordActivity. This probably removes a compile-time reference from this class to the search activities now that its base comes from another package. The cost is that a rename of either search activity will no longer be caught by the compiler. It also relies on the app's package matching the one those activity names are registered under. setClassName with a Context resolves against the app's own package, so the manifest entries need a look.

Several edge cases stay as they are. loadState 3 still swaps the loading layout with the grid. State 1 still spins the refresh button, and any other state changes nothing. parseBwList still returns null, not an empty list, for a null or zero-length array or on JSONException. A non-JSONObject element still throws ClassCastException uncaught. The ad container lookup still has to happen after the content view is set, which the call order in onCreate preserves. The search screens are named by string, so a typo would only show up when the button is tapped.

Tests should pin down the following:
- Starting the activity with state 3 shows the loading layout and hides the grid, then reverses that when loading finishes.
- The loader has the channel's callback attached and starts a load.
- parseBwList returns null for null and empty arrays.
- The search button starts the new search activity when FeatureSwitch.useNewSearch is true and the old one when it is false, by component class name.
- The tracked page name is the channel title rather than a default.

Beyond this file, ChannelLoadListener has to move from ListLoader.Listener to PageLoader.Callback. Any other users of PagedList, ListLoader, AppSettings or toggleLoadingAnimation still need checking before those can go.